The tasks screen's data-binding class no longer builds against the data-binding library and the rest of the app. It passes arguments to the library's helpers in an order or arity the library does not accept. Its field-change hook does not match the method it claims to override. It also lacks the generic entry points the framework uses to reset the binding and to assign layout variables by id. The filter-chip locals use the wrong type. The class needs to compile and behave like the other fragment bindings, so the tasks screen inflates, binds its activity, fragment and view model, and rebinds correctly.

Right now FragmentTasksBindingImpl builds its bindings array by calling mapBindings with only the root, the slot count of 14 and sViewsWithIds. It tags the root itself with root.setTag(R.id.dataBinding, this). It declares onFieldChange as (int localFieldId, int fieldId, Object object) with @Override. It calls TextViewBindingAdapter.setTextWatcher with three arguments. The class has no invalidateAll or setVariable of its own. In executeBindings, the two filter-chip locals for status and sort are typed as androidx.core.util.Supplier of FilterChipLiveData. None of this lines up with the ViewDataBinding base class the project compiles against. The same mismatches appear in the chores, stock overview and master product conversion bindings, so this is one shared problem, not a quirk of the tasks screen.

I want to follow the library's own contract, not patch around it locally. mapBindings takes the DataBindingComponent, the root, the count, an includes argument and the ids array. This layout probably has no included layouts, so includes is null. Tagging the root should go through setRootTag(root), which lets the base class manage the tag instead of the subclass writing R.id.dataBinding by hand. onFieldChange has to take (localFieldId, object, fieldId) in that order. Otherwise @Override fails and the LiveData change callbacks for offline and loading state never reach this class. The switch body doesn't care about the order, because it only reads localFieldId and fieldId.

setTextWatcher takes separate slots for before-change, on-change, after-change and an inverse listener. mCallback188 is an AfterTextChanged, so it goes in the after-change slot, with null in the other three. If I just kept a shorter call, either overload resolution would fail or the callback would end up in the wrong slot, and search typing would stop filtering.

The missing overrides matter beyond compiling. invalidateAll should set mDirtyFlags to 0x20L and call requestRebind. That bit is the one executeBindings checks to install the search, keyboard, click and refresh listeners, so a full invalidate re-wires them. setVariable lets generic code assign variables by id. It has to map BR.activity to setActivity with a MainActivity cast, BR.fragment to setFragment with a TasksFragment cast, and BR.viewModel to setViewModel with a TasksViewModel cast. Any other id returns false, so callers can tell the variable isn't declared in this layout. This needs the BR import. Casting a wrongly typed object throws, which I think is acceptable for a binding. A null variable passes through to the setter unchanged.

The Supplier import goes away. The chip locals become FilterChipLiveData.Listener, probably because that is what the view model's chip accessors now hand to the binding adapter. I still need to check the getters on TasksViewModel and the adapter signature to confirm this, or the assignment inside the 0x33 block won't type-check. Outside this file, the other binding classes need the same set of fixes. Some of those are already under way for chores, stock overview and product conversions. The shared callback classes and BindingAdaptersUtil signatures also need a look, in case they moved as well.

For tests, I would inflate the tasks layout and check three things. DataBindingUtil.getBinding on the root should return this instance, which checks the root tag. setVariable should return true for the three known ids and false for an unknown id. After invalidateAll and executePendingBindings, typing in the search field should fire the after-text-changed callback. Another test could flip the view model's offline LiveData and assert that a rebind happens, which checks the corrected onFieldChange actually overrides the base method.